In Chain, the two helpers that give a grid point's texture coordinates are named pointX and pointY. They do not return positions, though. They return u and v inside the texture region. The names mislead anyone reading the vertex-filling code, where a position is easy to confuse with a texture coordinate. The helpers should be named for what they return, and nothing they compute should change.

Today pointX takes a column and row and returns region.getU() plus the region's u span times coords[column][row][0]. pointY does the same with v and coords[column][row][1]. The doc comment already says the result lands in the region's u range. In the quad loop, both helpers write only offsets 3 and 4 of each vertex: 3, 4, 8, 9, 13, 14, 18 and 19. The comment there says those offsets take u and v and that positions are not written. So "X" and "Y" describe the wrong thing. I'm naming them pointU and pointV to match getU/getV and the comment's wording. I'm not inventing a new vocabulary such as texX.

This is purely a rename. The arithmetic, the corner order (i, j), (i, j + 1), (i + 1, j + 1), (i + 1, j) and the offsets all stay the same. Both methods are package-private, so callers elsewhere in the package probably exist and need a search for pointX/pointY before renaming. The same naming cleanup is happening in neighbouring effect classes, so this fits alongside it. A test should pin that pointU and pointV give the interpolated values. For example, u 0.2, u2 0.4 and coord 0.5 should give 0.3. It should also check that the vertex array's uv slots hold the same values as before.